When a user confirms a delete while nothing is selected, the app still shows the delete progress dialog and marks the delete as running, yet no delete task ever starts. The user is left looking at a progress dialog for work that never happens. Confirming with an empty selection should do nothing visible: no progress dialog, and no change to the delete state.

In the confirm callback of deleteDialog in BaseFileActivity, onConfirm calls showProgressDialog(3, title) and sets ActionStates.delete.value to 1 before it settles the selection. It then takes selectedFiles, replaced by targetItem when one is given, and only queues RecycleSortTask if that list is not empty. So an empty selection leaves the progress dialog open and the state at 1, with probably nothing to end either, because no task runs to finish them. My fix is to move the dialog and the state update inside the isNotEmpty branch, right before the task is queued, and to rewrite the comment that currently describes the old behaviour. I keep the empty check in the same place rather than returning early. That way the code after it, which dismisses deleteDialog, still runs in both cases.

DeleteConfirmAction has the same ordering. It already returns early when files is empty, so there I only move its two calls to sit after that check. A test should confirm with an empty selection and assert that no progress dialog appears, that the delete state is not set to 1, and that the confirm dialog still closes. With a non-empty selection, or with a target item, the progress dialog and state must still appear as they do now.